Analytics event names such as "10000_pay_page", "30005_wechatpay_click" and "20001_addfriends" are typed as raw strings at every call site, across the payment screen, splash, home, friend and settings screens. A single typo silently sends a new event that nobody tracks, and there is no one place to see which events exist. The payment screen also uses bare numbers for a transparent color, layout sizes and span flags. Event names should be defined once and shared by every screen. The values reported must not change, so existing dashboards keep working.

Today every screen passes a literal string to clickStatistics. The payment activity alone reports the page view, the four plan choices (permanent, 12, 6 and 1 months), the trial button, the WeChat and Alipay taps, and the three retention-dialog outcomes, all as hand-typed strings. OpenMemberViewModel picks between "10006_select_alipay" and "10002_select_wechatpay". SplashActivity uses the extension form on "99999_activation". HomeFragment, LocationPagerAdapter2, AddFriendsActivity and AppInfoActivity each carry their own literals. Nothing stops two screens from spelling the same event differently, and the compiler cannot catch a misspelling.

The cause is that the event vocabulary has no home. The base library already hosts clickStatistics, so it makes sense for the names to live next to it in BaseConstant and be imported wherever they are reported. I'll name each constant after its value with an "s" prefix, like s10000_pay_page or s30011_callback_exit. That keeps a direct visual link to the string an analyst sees in the dashboard. A Kotlin enum or a sealed class of events would also work, but it would mean changing clickStatistics' signature and the extension form SplashActivity uses. Plain string constants keep every call site's shape and only swap the argument.

The critical edge case is value fidelity. Each constant has to hold exactly the text it replaces, down to the underscores and odd spellings like "1months" and "callback_opening". Otherwise historical data splits in two. I will copy values, not retype them. Where the same event is reported from two places, as with the Alipay and WeChat selection in both the view model and the second payment activity copy, both must point at the same constant. That one definition is the whole gain.

While I'm in the payment activity I'll replace its other magic numbers too. The pay-success dialog and the retention dialog both call setBackgroundColor(0x00000000) and setLayout(-1, -2). The privacy span is applied with flag 33. These become Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They hold the same values, 0, -1, -2 and 33, so behavior does not move. The comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes redundant, and I'll drop it. I still need to check that Color, ViewGroup and Spanned are imported in that file, and add them if not.

Beyond the payment activity, I have to add the BaseConstant import to each touched file: HomeFragment, LocationPagerAdapter2, AppInfoActivity and the payment activity. I also need to check that AddFriendsActivity, SplashActivity and OpenMemberViewModel resolve it. The other OpenMemberActivity copy needs the same treatment, including its fail-path events like "10008_alipay_fail". Further screens probably call clickStatistics with literals as well. I'll search the whole project for clickStatistics with a quoted argument, and for the extension form on a string, so none is left behind.

A test should pin down the mapping itself. It should assert that each constant in BaseConstant equals the exact string previously sent, for example s10000_pay_page is "10000_pay_page" and s99999_activation is "99999_activation". It should also assert that no two constants share a value unintentionally. A simple check that Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and SPAN_EXCLUSIVE_EXCLUSIVE is 33 records why the dialog and span changes are behavior-neutral.